The help screen never picks up newer help content from the server. When the server publishes a higher version, the app keeps showing the stored copy. Even after a download succeeds, the recorded local version does not advance. Users should get updated help once, and it should not be re-downloaded afterwards.

In HelpActivity, the check parses localVersion and serverVersion as longs and sets needUpdate only when the local value is greater than the server's. That comparison is backwards, so a newer server version never starts a download. There is a second bug. When the DownloadHelp response comes back with resultCode 0 and "SUCCESS", the code writes getLocalVersion back into setLocalVersion, which changes nothing. Fixing only the comparison would therefore cause a download on every visit.

The fix is to flip the comparison to local less than server and to store getServerVersion as the new local version on success. I keep the try/catch as it is, so a null or non-numeric value still leaves needUpdate false, which matches the existing comment. Equal versions correctly skip the download. A test should cover three cases: a higher server version triggers a download, a successful download records the server version so the next check does not trigger one, and equal or unparsable values skip the download.